The chapter list screen and its list adapter are harder to read than they need to be. Toasts are shown with a bare 0 where a named duration belongs. The version footer builds an explicit object array for a formatting call that can take the values directly. Several names say nothing or mislead: the lowercased search query, the focus-change flag, an attach parameter called "activity" that holds a Context, and a scale factor named as if it applied only to the x axis. I want these cleaned up so the code reads clearly, with no change in what users see.

Today the chapter screen does a few small things in ways that hide what they mean. When search can't run because no protocol is selected, when text is still indexing, or when nothing matches, it calls Util.showToast with a literal 0 as the second argument. That argument is probably a toast duration, and on Android Toast.LENGTH_SHORT is 0, so naming the constant keeps the behaviour and says what is meant. The version footer calls Util.getString with an explicit new Object[] wrapping majorVersion, minorVersion and revisionVersion. If getString takes its format arguments as varargs, which I should confirm, passing the three values directly gives the same array and drops the noise. If Toast isn't already imported in this class, I'll need to add the import.

The rest is naming. In onQueryTextSubmit the lowercased query is called q1, which says nothing about what it holds. I'll rename it lowerQuery everywhere it is used: the check against p.extractedText, the check against the lowercased p.name, and the "Search: " title of the synthetic GroupEntry. The matching logic itself stays exactly as it is. This is a rename only, and any question about how extractedText is compared belongs to a separate change. In onFocusChange the boolean is called b. Calling it hasFocus makes the branch that hides or shows chapterHeader read plainly. onAttach takes a Context but names it activity. I'll rename it context and use the new name in the debug log, the super.onAttach call and the ChapterListAdapter constructor.

In the list adapter the note icon scaling uses a single factor for both width and height. The comment above it already says the same factor applies to both axes, but the variable is named xScale, which suggests an x-only factor and invites someone to add a mismatched y factor. Renaming it scale makes the name agree with the comment and the code. The computation stays the same: icon_size divided by the intrinsic height, applied only when the intrinsic height is larger than icon_size.

I'm choosing renames and named constants over anything bigger, such as reworking the search loop or the footer logic, because the need is readability with no change in behaviour. A larger rewrite would mix real changes into what should be a safe cleanup. The edge cases are about making sure nothing shifts. The renamed query must be used in all three places, or the code won't compile or will quietly use the wrong value. The varargs call must really produce the same formatted string. The onAttach parameter rename must not hide a field with the same name. I'll check the class for a field called context before renaming.

Because behaviour should be identical, tests should pin down the current output. A search should return the same uids for a name match and for an extractedText match, and the group title should still begin with "Search: " followed by the lowercased query. The footer string should be unchanged for both the QA and non-QA publication levels. The three toasts should still use the short duration. The scaled note icon bounds should be unchanged, for example 24x32 for a 36x48 drawable with an icon size of 32, as the adapter's comment states.